Several local variables in FileOperator have names that mislead anyone reading the copy, move and delete code. A loop index is called `i2`. The path returned by a file copy is called `first` in one place and `copyFileWithHub` in another, which is also the name of a FileUtil method. The time threshold in the delete routine is called `millionSecondsAgo`, although the value is 1,296,000 ms before now. I want these variables to have names that say what they hold. Behaviour must stay exactly the same, so that later work on this file is easier and less error-prone.

The move branch walks a directory's children with a `while` loop over `files`. The counter is named `i2`. The name tells nothing, and it reads like one of several counters when it is the only one in that scope. Further down, the non-directory move branch stores the result of `copyFileByChannel` or `copyFile` in `first`. That result is the destination path, or null when the copy fails. The name `first` suggests some ordering that does not exist. In the copy routine the same kind of value sits in a local called `copyFileWithHub`. That name matches `FileUtil.copyFileWithHub`, which is called on the very line that assigns it. It is legal Java, but the line reads as if a method result were being stored in a method. In the delete runnable, `millionSecondsAgo` holds `System.currentTimeMillis() - 1296000`. The comment above it already calls this a cutoff, and the name contradicts both the comment and the number.

The fix is a pure rename. I use `index` for the loop counter, `copiedPath` for both copy results, and `cutoff` for the time threshold. Using `copiedPath` in both the move branch and the copy routine makes it plain that the two values mean the same thing: the path of the new file, with null meaning failure. `cutoff` matches the wording the comment already uses. I keep `(fileItem.lastModified > cutoff)` exactly as it is, strict greater-than, so the setting of `hasRecentFile` does not change.

The code hints at a bigger cleanup. The choice between `copyFileByChannel` and `copyFile` based on `isLargeSize`, followed by a `MediaScanner.scanFile` call, appears in both the move and copy paths. A shared helper is tempting. The `while` loop could also become an enhanced for loop. I am leaving both alone. The copy routine has an extra KitKat branch for external storage, and the move branch sets `ok = false` on failure while the copy routine shows a failure dialog. Merging them would mean deciding how those differences should behave, and that is a behavioural change that belongs in its own piece of work. A rename can be checked line by line against the old code. A restructure cannot.

The one real risk is a name clash. Before renaming, I check that nothing else in those scopes is already called `index`, `copiedPath` or `cutoff`, whether a local, a parameter or a field, so the new names do not shadow or collide with anything. `copiedPath` is declared once in the copy routine and once inside the move branch's else block, and those scopes do not overlap. The move-branch copy is the non-directory case, so it cannot meet the directory loop's `index`. I also look for any leftover reference to an old name, because a missed one would not compile, and that is easy to spot.

Nothing outside these methods refers to the local variables, so no other file needs to change. The nearby comments, about hidden children moving, about only successful copies being media-scanned, and about the 1,296,000 ms cutoff, stay accurate after the rename.

Behaviour must not change, so the tests should pin down what already happens. A file copy that returns null should make the copy routine report failure and skip the media scan. A successful copy should return true and scan the new path. A directory move should copy each child that passes `isNotSecureDir` and combine the results into `ok`. A deleted item whose `lastModified` is later than 1,296,000 ms before now should set `hasRecentFile`, and an older item should not. If existing tests already cover these paths, passing them unchanged is enough.